The story screens reach their view holders through inconsistent names. Some controllers read `views` and `supportFragmentManager`, and the single-story view reads `binding`. That makes the pager, close button and story view hard to read side by side, and it blocks a shared holder contract. The goal is one naming for every story component's view kit: the binding is reached as `viewBinding` and the fragment manager as `fragmentManager`. Behaviour must stay exactly as it is.

Today `StoriesPagerController` reaches the ViewPager2 through `requireViewKit().views.storiesGallery`. It uses that in the drag callback, in `onReady` when it registers `pageChangeCallback`, and in `handleState` when it calls `setCurrentItem`. It looks up the current fragment with `requireViewKit().supportFragmentManager`. `StoriesCloseController` uses the same `views`/`supportFragmentManager` pair. `StoriesView` instead reads `requireViewKit().binding`. The holder types are probably being unified so that every holder exposes `viewBinding` and `fragmentManager`. Once that happens, these call sites no longer compile against the old names.

I am only renaming accessors and not adding compatibility aliases on the holders. Aliases would leave two spellings in use and defeat the cleanup. The logic stays identical. Dragging still records `lastPage`. Leaving the dragging state on the same page still pauses a `PlaybackControl` fragment. `handleState` still updates `currentPage` before `setCurrentItem(..., false)` whenever `currentStoryIndex > -1`. The close button still calls `onStoryEnded` only on a `StoryEndListener`. The holder classes themselves and any other callers still need a look so that the new properties exist and no old name is left behind. The stale "earlier requireViewKit()" wording in the `StoriesView` KDoc should read "binding". Existing tests should pass unchanged. A test is worth having if it pins that a drag which returns to the same page pauses playback, and that the close button notifies the current story before sending its event.